When the app opens a URL that isn't castable, such as an image, an API call or a page, the TV cast feature forgets the last stream it saw. Any later action that needs that stream then has nothing to send. Non-castable URLs should be ignored and leave the remembered stream alone.

Right now the URL filter in TvCast first returns early for local addresses. It then checks whether the URL looks like a VOD path (live/movie/series with credentials and an extension) or a /user/pass/id path. If it matches neither, it sets ultimaUrl to null before returning. The app fires lots of side requests, such as thumbnails and EPG and API calls. So any of them landing after a stream URL erases the stream that was just captured, and whatever later relies on ultimaUrl finds nothing.

The fix is to return without touching ultimaUrl when the URL isn't castable, so only castable URLs ever overwrite it. Local addresses already behave this way. I still need to check whether other code depended on the null, for example to hide a cast button or to stop following the URL. A test should play a stream, then request a non-castable URL, and check that ultimaUrl still holds the stream URL.